The rocket game surface view still calls the old `drawOnSurface` helper on `CourseMapperKt` for its background and frame drawing. The helper is being given a clearer name across the module. The view's two draw paths must follow, so the game keeps compiling and rendering as before.

The surface view has two places where it hands a drawing lambda to a static helper on `CourseMapperKt` together with the `surfaceHolder`. One is a `BackgroundDrawer` inside the nested class. The other is a `FrameDrawer` in the per-frame method. Both go through `drawOnSurface`. That helper now goes by `invokeDrawAction`, and the activity moves in the same spirit, with `bindSoundHelpers` becoming `bindWithSoundHelper`. So any call site left on the old name stops compiling.

The fix is just to point both call sites at the new name, passing the same holder and the same drawer objects. I'm not adding a wrapper or alias, because that would keep two names for one behaviour. The drawers themselves are left alone: each still returns `Unit.INSTANCE`. I still need to check that the renamed helper keeps the same parameter order and the same lock/unlock behaviour on the holder. A test is probably best as a check that background and frames still render once the surface is created.